The photo-filter screen has three problems. Saving a filtered photo ends by opening the image instead of adding it to the phone's gallery, so users cannot find it in their albums. Result-page analytics for the expression screen (type 6) and the filter-replacement screen (type 7) are sent as time-camera events, which inflates the time-camera numbers and leaves the other two features with no result-page data. Also, the screen still reads the filter item through Java-style getter calls. It should use the model's properties directly, the way the new filter screen and row adapter do.

The base photo-filter activity reads `PhotoFilterModel` through getter calls: `getCode()`, `getImg()`, `getText()`, `getType()`, `getRgbModel()`, `getAgeInfo()`, `getHttpImgUrl()` and `getIndex()`. It uses them when it builds `lastInfo` as a separate copy marked shown, when it looks up the cached result for the initial item, and when it stores a result with `putResult`. The new `PhotoFilterActivity` and `PhotoFilterAdapter` already read and assign plain properties such as `it.code`, `item.img`, `item.show` and `it.ageInfo = ...`. So the model probably exposes Kotlin properties now, and getter-style calls may no longer compile. I'll switch every access here to property syntax. The copy semantics stay exactly as they are: `lastInfo` is still a new instance with `picIndex` as its index and `true` as its shown flag, so clearing the flag later does not touch the list's item.

On save, a null bitmap still shows the "原图暂无修改" toast, and the save button still becomes clickable again after 1000 ms. The success path is what changes. Today it calls `ImageSaver.openImage`, which does not put the file in the gallery. I'll save through the JPEG variant and then insert the file into the gallery, passing failure messages to `ToastUtil.show` in both steps as now. I still need to check how `insertImageToGallery` behaves on newer Android storage rules, and whether it reports success with a toast or stays silent.

The analytics block in `applyFilterResult` has an obvious copy-paste error. Types 6 ("表情管理结果页") and 7 ("替换滤镜结果页") call `trackTimeCameraStep`. I'll route them to their own tracker methods. Cases 1, 2 and 5 keep their current calls. If `AnalyticsTracker` lacks those methods, they have to be added alongside this.

A test should pin several things down. The initial copy must differ from the list item and carry the same code, image, text, type, RGB model, age info and HTTP URL. The cache must be keyed by filter type plus `index`, so a second tap on the same item reuses the stored URL. Each of types 1, 2, 5, 6 and 7 must fire exactly its own result-page event. Saving a non-null bitmap must end with a gallery insert, not an image open.